The settings MISC group names its rows misleadingly: the row that holds the home folder is called "launch with last file", and the home-page row is called "launch with last folder". The code only makes sense with an explanatory comment. The names should say what each row is, with no change in behaviour.

When a home page is picked, the handler stores the path, sets use_home_page, selects homePageToggle, shows the path in homePageLabel, and disables misc.launchWithLastFileRow. The binding's own comment says that row is really the home-folder row. Picking a home folder mirrors this and disables launchWithLastFolderRow, which is really the home-page row. So the two options exclude each other, and that behaviour is correct. The only problem is the names, which make the code look as though it disables unrelated "launch with last" rows. I am renaming the binding fields to homeFolderRow and homePageRow rather than keeping the comment, because a comment that contradicts a name gets ignored.

I am not reordering the constructor parameters, only renaming them. Because of that, the code that builds MiscGroupBinding probably passes the same views in the same positions, but I still need to check the inflation site. Every use in SettingsActivity has to move to the new names, along with the AppSettings field renames made at the same time. A test should pin down the mutual exclusion: choosing a home page disables the home-folder row, and choosing a home folder disables the home-page row.